Player colors in the Wi-Fi game setup are plain numbers (1 and 2), both in the default host and client colors and in the logic that gives the client whichever color the host did not take. Readers have to guess which number means which color. The code should say blue and red by name, the way the other game modes should too, and behave exactly the same.

In WifiFragment the host defaults to color 1 and its opponent to 2, the client to 2 with opponent 1. When the client dialog opens, playerClientOpponentColor is set to host.getColor(), and the client is given 2 if that is 1, otherwise 1. The comment explains the intent, but the literals hide which color is which. The achievements code treats flag 1 as blue and 2 as red. So I'll use the named Pawn.BLUE and Pawn.RED constants instead. BTFragment, MultiFragment and SoloFragment carry the same literals and get the same treatment, and the IA level switches elsewhere move to named constants too.

This is only a renaming, so it is correct only if Pawn.BLUE equals 1 and Pawn.RED equals 2. I still need to check that in Pawn, because colors index Pawn.PAWN_COLOR as 1-based values and feed Pawn.getFlag. The else branch still sends any host color that is not blue to blue, as it does now. A test should confirm that the default flags are unchanged and that a client facing a red or a blue host gets the other color.